The selection helpers in BasicSelections build their field entries with types and helpers whose names say nothing, such as p_2, r_2 and a_2. They even import from a Firebase auth internal package. A reader cannot tell what a field's type is or whether it is non-null without chasing those calls. I want each helper to state plainly that it builds a compiled GraphQL field whose type is non-null, using the Apollo API the rest of the selections are moving to. The fields, their order and their nullability should stay the same.

Today each private helper in BasicSelections (__typename, id, urn, name, description, status) returns a p_2. It builds that p_2 from a field name, a type expression, null, and three empty lists. The type expressions vary in form. Most are a call like a_2.m or a_2.s, taking the scalar's type, the field name and the literal strings "name" and "type". Status instead goes through r_2.b. I can't tell from here what those calls do beyond wrapping the type. Since status uses the same r_2.b that the sibling files nest around list types, the wrapping most likely means non-null. These selections mirror the other selection objects, which are getting the same treatment.

My plan is to have each helper return CompiledField and to express every type as the named type with notNull() applied. That means StringType, IdType, UrnType and Status all end up as `.type.notNull()`. I'm choosing this over keeping the a_2 variants because the extra string arguments add nothing a reader can check, and the Apollo builders say the intent directly. The trailing null and empty lists stay exactly as they are, so only the type expression changes. The doc comment says these helpers are separate copies of same-named helpers elsewhere, so I'll edit only this file's copies. The others are handled in their own objects. Once nothing here uses a_2, p_2 or r_2, I'll drop their imports.

The risky part is nullability. If any of those a_2 variants did not mean non-null, marking the field notNull would change how responses are parsed. A test should build these selections and assert each field's name, that its type is non-null over the expected named type, and that the arguments, conditions and sub-selections remain empty.